Several names in the status-saver code say something other than what they hold. The video view model's `pageIndex` actually stores the playback position. The shared `saveCompleted` signal actually fires on tab changes. Some comments refer to methods that do not exist. Rename these things so that reading the code no longer misleads maintainers.

The video saver fragment keeps the video's position in `VideoViewModel.pageIndex`. In `onSaveInstanceState` it writes `currentPosition` into that field. It observes the field with the fragment as owner, and `seekTo` resumes playback after a configuration change. Nothing about that value is a page index, so I am renaming it to `playbackPosition` in the view model and at both uses here.

The comment on the unused `path` builder cites `MediaSaver.save`, but the shared view model calls `MediaSaver.saveFile`. I am correcting the reference rather than touching the dead builder, since removing it is a separate decision.

Alongside this, `saveCompleted` becomes `pageChanged`, because `MainFragment` pushes it from `onPageSelected`. `VideoFragment`'s `actionMode` becomes `selectionManager` to match `ImageFragment`. Behaviour should not change. A check worth keeping is that rotating mid-video still resumes at the saved position, and that a tab switch still clears an active selection on both pages.